The withdraw spannable factory splits its text using a project-local string helper instead of the Kotlin standard library function. Other spannable factories are being moved onto the standard library's split. This one should follow, so that all of them rely on one well-known split with documented behaviour.

Today WithdrawSpannableFactory measures the two parts of "<first>   <second>" by calling StringExtensions.split from app.strings. It passes the three-space delimiter, false for ignoreCase, 0 for the limit and 6 as a trailing int. It then takes the lengths of elements 0 and 1. That trailing 6 looks like the defaults mask of Kotlin's split$default, so I think the helper is a wrapper around kotlin.text.StringsKt.split. If so, I can switch the import to StringsKt and leave the call arguments exactly as they are. The sibling factories (two-line, matching, password) and the click listeners are moving to StringsKt in the same way. A local helper nobody else uses should not stay behind.

The behaviour has to stay the same. Text with no separator still makes get(1) throw. With two separators, as in "a   b   c", the second span still ends before the third part. A test should check that "ab   cde" styles 0–2 and 2–8, and that "a   b   c" stops the styling at 5. Whether app.strings.StringExtensions becomes unused still needs a look.